Several sort comparators and equality rules break their contracts. An item with no name sorts first or last depending on argument order. Events with no start date can break sorting. Equal trips still count twice in hash sets. Lists should sort consistently, and duplicate trips should collapse.

Today ItemNameComparator catches the NullPointerException for a missing name and leaves -1. So compare(a, b) and compare(b, a) both put lhs first, which breaks the Comparator contract. In the catch I'll work out whether each side has a name. Named sorts before nameless, and two nameless items compare equal. This relies on getItemTranslationByLang still returning an object whose name is null, probably through a fallback to the default language, which I should confirm. EventStartDateComparator calls getParsedDateStart, and that passes a null dateStart straight to dateFormat.parse. That probably throws rather than returning null. I'll skip parsing when the string is null, do the same for getParsedDateEnd, and compare on the parsed dates, so unparseable and null starts both sort last and tie. Trip and Event override equals but not hashCode, so I'll hash itemId in both.

While in Event, the midnight check uses Calendar.HOUR. That value is also 0 at noon, so a noon event would lose its time. HOUR_OF_DAY fixes it, and an event-list test should show a noon concert with its time. The rules test should pin down both comparison directions for a nameless item, sorting an event list that has null starts, and a HashSet holding two Trip(8) having size one.